From an order's detail page, I open one student's study history and view their past tests, then go back and do the same for another student on that order. The second student's test list briefly shows the first student's tests while hers load. If she has no tests, those stale rows may even stay. Each student's test list should show only that student's tests, and be empty when she has none.

The existing scenario opens 李明's personal data from the order detail list, goes to OrderPersonalStutyDetailActivity, and checks his test history. It asserts the date, school and subject of a row and the pass icon on the first row. Nothing covers a second student opened afterwards. The leak probably comes from the test-history list keeping data from the previous load, perhaps in shared state or an adapter reused between screens, and not resetting it when a new student is opened. An empty server reply matters most here. If the code only replaces rows when the reply has some, 王芳's empty result would leave 李明's tests in place. So the fix has to clear on open and also accept an empty result, not just refill when data arrives. I still need to look at where the list is held before changing it.

I'll extend the scenario in this test file. It goes back through the order detail list to the second row's image, then personal data, then row 4 for study detail, and taps the history test button. Because the list lives in a fragment, I call executePendingTransactions on the support fragment manager, which needs the FragmentActivity import. The test asserts zero rows straight away, while loading. It waits until the latest dialog is no longer showing, then asserts zero again, so both the loading state and the settled empty state are covered.